The redirect config reads the "switch_global" query parameter through a method called `f` on the parsed URL. That name tells a reader nothing. The call and its comment should use a self-describing name, so the code that decides whether to force root-fragment switching reads clearly, with the same behaviour as today.

In the config builder, once the caller's `switchGlobalRootFragment` flag is copied into `cfg.isSwitchGlobalRootFragment`, the code takes the entry's URL link, wraps it in a `YLUri`, and gets its HTTP URL. If `f("switch_global")` returns a non-empty string, it forces the flag to true. The accessor is named `f`, which is unclear, and the comment above repeats that name. The rest of the code calls it a query parameter, so I am renaming the method on the HTTP URL type to `queryParameter` and updating this call and the comment to match.

The logic stays exactly as it is. A null or empty value leaves the flag as the builder set it, and only a non-empty value switches it on. The rename lives on the URL class, so every other caller of `f` has to be updated too. I still need to search the project for those call sites. A test should check that a URL carrying a non-empty `switch_global` sets the flag even when `switchGlobalRootFragment()` was never called. It should also check that an empty or missing parameter leaves the flag unchanged.